In the list adapters, `getView` keeps the row it builds or fetches in a local called `tmp`. That name says nothing about what the variable holds. It is the row view for one position, either taken from the per-position cache or inflated and wired up on first use. The name should say plainly that it is the row. This should hold the same way across all the adapters that follow this caching pattern, so a reader moving between them sees one consistent name. No behaviour should change.

In `PCarHiActionAda.getView`, a local `tmp` starts as null. It is then filled either from `listView.get(position)` when a cached view exists, or by inflating `R.layout.item_task_dangqian`. On that first build it gets a click listener that opens `Activity_Show_Location`. `findViewById` is called on it for the avatar, the three text views and the `message_to` button. It is stored back into `listView` under the position and returned. Every one of those uses goes through `tmp`. The name reads as a scratch value, when it is really the adapter's product for that position. The surrounding comments already talk about "a cached view" and "a row click", so renaming it to `row` makes the code match how it is described.

The change is purely a rename of the local. I'm keeping it narrow: no switch to `convertView` recycling and no holder pattern, even though the code's own `convertView` parameter hints at one. Either would change caching behaviour, which the comments document: a cached view keeps the texts and listeners it was bound with. That belongs in a separate decision. The anonymous listener doesn't capture `tmp`, since it only uses `item` and `ctx`, so renaming doesn't affect any closure. The name `row` doesn't clash with any other local in the method.

The same `tmp` pattern appears in `PCarHiAda`, `PingJiaAda`, `ZhanneixinAda` and `MySearchListViewAda`, and those get the same rename for consistency. In `MySearchListViewAda`, the empty `new View(ctx)` case also becomes `row`. Other adapters may follow the pattern too and still need a look. No test can observe a local variable name. It's enough that the project compiles and that existing list behaviour, cached rows and click targets, is unchanged.